StatePanel's button setup sets its text gravity with the bare number 17, and many other views across the app do the same. A reader has to know, or look up, that this means centered text. Centered text should be stated by its named Android gravity so the intent is plain, with no change in behavior.

In StatePanel, the code that builds each AppCompatTextView button calls setGravity(17). Seventeen is the value of Gravity.CENTER, the horizontal and vertical center flags combined, so the text is already centered. The problem is purely readability. Other classes carry comments like "17 is Gravity.CENTER" to explain the number, which shows the raw value confuses people. I'll replace the literal with Gravity.CENTER and import android.view.Gravity. I won't just add a comment here, because a comment can drift while the constant speaks for itself. The compiled value is identical, so layout cannot change.

The same literal shows up in many sibling views, in Java and in Kotlin (ErrorView), so I'm converting those in the same sweep for consistency. Once the constant is in place, the old explanatory "17 is Gravity.CENTER" comments become redundant, but I'll leave them where I touch that code. Other raw numbers nearby, like the text color -16777216, are left alone for now. No new test is needed. The existing screens should render exactly as before, and a quick visual check that the buttons' text stays centered is enough.